The medium-tier damage value used by the thunder slash and Luna Rush effects comes from a shared helper that only looks at the attacking entity. It should also be able to depend on the world or level the attack happens in, so the damage can vary per world. Every attack that uses this helper needs to pass the world along.

Right now DistantThunderSlashProcedure damages every nearby LivingEntity that is not the caster. It skips any TamableAnimal owned by the caster. The amount comes from ConstantReturnMediumProcedure.execute(entity), cast to float, and this happens at two call sites in the file. LunaRushEffectTickProcedure uses the same helper with only the entity. The helper is changing so that execute takes the world as well as the entity, which probably lets it read world or game-rule state. Every caller has to follow, or the build breaks. All these call sites already have `world` in scope, since they build the DamageSource from it, so I only need to pass it along. I won't add a one-argument overload: that would let callers quietly skip the world.

The damage type, the owner exclusion and the float cast stay as they are. Other callers of ConstantReturnMediumProcedure probably exist and still need a look. A test should check that both slash branches and the Luna Rush tick apply the value the helper returns for the given world. It should also check that the caster and its own tamed pets still take no damage.